The action fields in the cookbook panel have names that no longer match what they hold. The field called "download recipe" opens recipe links, "edit ingredients" shows nutrition, "delete category" edits chapters, "toggle tag" renames a category, "add tag" adds a category, and "flip tag mode" toggles chapter mode. That makes the enablement rules and popup menu setup hard to read and easy to get wrong. I want each field named after the action it actually holds, with no change in behaviour, menu order, labels or enablement. The recipe browser panel needs the same cleanup.

Right now CookbookPanel keeps a set of MenuAction fields whose names describe other features, not the actions assigned to them. In the action setup method, m_downloadRecipeAction gets an OpenRecipeLinksAction, m_editIngredientsAction gets a CookbookShowNutritionAction, m_deleteCategoryAction gets an EditChaptersAction, m_toggleTagAction gets a RenameCategoryAction, m_addTagAction gets an AddCategoryAction, and m_flipTagModeAction gets a ToggleChapterModeAction. Everything works. But anyone reading the enable/disable block has to remember that "toggle tag" really means rename category. They also have to remember that "delete category" is the chapter editor that is only enabled for an open cookbook in single chapter mode.

The fix I want is a plain rename of those six fields to match their action classes: m_recipeLinksAction, m_nutritionAction, m_editChaptersAction, m_renameCategoryAction, m_addCategoryAction and m_toggleChapterModeAction. Every reference in the class has to follow. That means the field declarations, the creation site, the popup menu construction, the toolbar import button, the enablement logic (including the read-only, archived, lock-value and no-recipe branches) and updateModeLabel, which sets the chapter/category mode label on the toggle action. Missing one would fail to compile, so the compiler catches a half-done rename. Nothing is left that could quietly point at the wrong action.

One alternative the code suggests is renaming the protected getters too: getEditIngredientsAction, getDeleteCategoryAction, getFlipTagModeAction, getToggleTagAction and getAddTagAction. I'm leaving them as they are. They are protected accessors and are probably called from subclasses or other classes in the package that build menus from them. Renaming them would spread the change beyond this panel, and that part still needs a look before anyone touches it. Inside the file the getter names will still be misleading, but each one now returns a field whose name says what it really is, which is the readability win I'm after. The nearby comments such as "delete category action" and "edit recipe's ingredients action" stay for now; they are stale, but that is a separate tidy-up.

RecipeBrowserPanel has the same problem and gets the same treatment. There, exportAction holds the cooking view action and becomes cookingViewAction. shareAction holds the nutrition action and becomes nutritionAction. favoriteAction holds copy-to-clipboard and becomes copyToClipboardAction. moveAction holds page setup and becomes pageSetupAction. Its getters getExportAction, getShareAction, getFavoriteAction and getMoveAction keep their names for the same reason.

The main risk is a mix-up during the rename, which the compiler would not catch. Swapping the rename and add category fields at a menu slot or in the enablement block would still compile but change behaviour. So I'll rename one field at a time and check each use against the action class it was built from. I'll also keep the popup menu order unchanged: rename category, fuse cookbook, add category, then the separator, recipe links, and later the chapter mode toggle followed by the edit chapters item. The enablement conditions themselves are not touched; only the names on the left change.

Since behaviour should be identical, a test should check what users see. It should confirm that the popup menu items come out in the same order with the same names. It should confirm that the recipe-selected, read-only, archived and missing-lock-value cases enable and disable the same actions as before. Each protected getter should return the same action type it returned before. And updateModeLabel should still switch the toggle action's name between the categoryModeItem and chapterModeItem strings depending on whether displayMode is 1.